After a timestamp token is parsed and verified from its CMS SignedData bytes, the `Carimbo` object does not expose the token's TSTInfo contents (time, policy, serial and so on). Callers need those fields populated after parsing so they can read and use the timestamp details.

Right now, when the object at index 1 of `derSequence` is the expected tagged SignedData, the code builds a `CMSProcessableByteArray` from the original content and a `CMSSignedData` from the signature, then calls `verificarCarimbo`. After that nothing fills `tstInfo`, so whatever reads it probably sees null or stale data. The encapsulated TSTInfo is already inside the structure I am holding, so I take the `DERSequence` out of the `DERTaggedObject` at index 1 and build a `TSTInfo` from its element at index 2. I do this after verification, so a token that fails the check never gets its info set.

Index 2 is where I expect the encapsulated content to sit. I still need to confirm that this cast to `DERSequence` holds for real tokens, because some encoders emit BER or wrap the content in an octet string. That would throw a ClassCastException. A test should parse a known token and check that the genTime and serial number in `tstInfo` match the expected values.